The level-configuration class names its cap field and its loader differently from the rest of the game's public API, which is being renamed to the names callers use elsewhere. The cap should be exposed as `maxLevel` and the loader as `init`, so callers such as the gun upgrade and `GameManager` read consistently.

Right now `LevelState` holds `maxGunLevel`, which defaults to 30 in the constructor. `loadLevelData(Context)` then replaces it with the highest `level` in `all_guns` where `attack_kind=1`. The same method also fills `beautyCount` and `levelCount` from the database. The wider rename across `MainGun`, `PlayerProfile`, `PrefsStore` and `GameManager` moves public members to their expected names, and this class needs to follow: the field becomes `maxLevel` and the method becomes `init`. The queries, the parameters and the default of 30 stay exactly as they are. Only the names and the constructor comment, which names the loader, change.

Callers have to move in the same step. `MainGun.upgrade` compares `grade` against `maxLevel - 5`, and both `GameManager.reload` and the restore path call `init`. Other references to `maxGunLevel` or `loadLevelData` probably exist, and I still need to search for them. The comment in `MainGun` that mentions maxGunLevel 30 is stale after the rename. A test should check that the cap stays at 30 before `init` runs. It should also check that upgrading from grade 24 gives 29 while grade 25 is refused.